The "more info" popup on a claim category hands its clicks to a separate listener, ClaimSourceMenuListener, which exists only to turn camera, photo or file into an image source for one category item. This keeps claim activity callback logic in two places. The aim is to fold that handling into the class that already holds the claim screen's callbacks and remove the extra listener. For the user, the camera, photo and file choices must keep doing exactly what they do now.

ClaimActivityCallbacks already serves the claim screen as an ActivityResultCallback and OnFailureListener, set up with the activity and an Int kind. The category popup in ClaimActivity uses a different object, ClaimSourceMenuListener, built from the activity, a ClaimCategoryItem and an AnalyticsScreen. I plan to make ClaimActivityCallbacks also implement PopupMenu.OnMenuItemClickListener, give it a secondary constructor that takes those three values, and pass -1 as kind, since no result kind applies here. The popup call site then builds ClaimActivityCallbacks, and the old listener class can go once I confirm nothing else refers to it.

In onMenuItemClick, R.id.camera maps to CaptureType.Scan, R.id.photo to CaptureType.Photo and R.id.file to CaptureType.Document. Each calls activity.startImageSource with the stored item and screen and returns true. Any other id returns false so the popup can handle it normally. item and screen are nullable fields, and only the popup constructor sets them, so the !! is fine only while this listener is built through that constructor. I still need to check that the menu resource claim_category_more_info uses exactly these three ids and that the mapping matches what the old listener did. A test should click each menu id and check the CaptureType and item passed to startImageSource, and check that an unknown id returns false without starting anything.